The quad filter still relies on the old quad program and the old buffer method for binding texture coordinates. The other filters are moving to the shared program classes and the renamed buffer binding. The quad filter should draw its 2D texture through the same shared texture-drawing program and binding API, so that all filters follow one convention and the codebase builds against the new names.

Right now QuadFilter builds a QuadProgram in its constructor. In onDraw it binds position through the buffer, calls bindTexCoord for texture coordinates, uploads transformMatrix to the program's matrixHandle, and binds the sampler. The buffer type now offers bindTextureCoord and not bindTexCoord, so this filter has to follow ProgramFilter, TransformFilter and BaseProgramFilter, which are making the same rename. The new TextureProgram in the program package exposes positionHandle, texCoordHandle, matrixHandle and textureHandle, the same fields this filter already reads, and it draws a sampler2D. So swapping the type and the constructor call keeps the drawing logic as it is. I don't pick ExternalTextureProgram because this filter samples an ordinary 2D texture, not the camera's OES image.

One thing needs a check. TextureProgram's handles are filled in only by init(), so whatever calls init on the QuadFilter's program has to still reach it. The old code probably has an equivalent spot. The VERTICES here have three components per vertex, and VertexArray derives the attribute size from vertexBuffer.capacity() / 4, which gives 3 for this array. A test should draw a known texture with an identity matrix and check it comes out unflipped.